The small dispatcher classes in the session package, u4 among them, keep their state in fields called a and b and take parameters called obj. A reader cannot tell which field chooses the call and which holds the receiver. Rename these fields and parameters so they say what they hold. Behaviour must stay exactly the same.

Today u4 stores an int in a and an Object in b. Its constructor takes (obj, kind). apply(obj) switches on a. Kind 0 casts b to MediaSessionStub.Controller2Cb and the argument to CommandButton, then calls Controller2Cb.c. Every other kind casts b to SizeLimitedBitmapLoader and the argument to Bitmap, then calls SizeLimitedBitmapLoader.a. Only the comments say what the fields mean, and the comments inside the class do not name a or b. I will name the selector kind, the receiver target and apply's parameter input. I use the same words as n1_2, which follows the same pattern. Sibling classes such as t1_2, q0_2, v1_2 and m3_2 get names that fit their own roles.

This is a pure rename. The switch arms, the casts, the called methods and the constructor argument order (target first, then kind) all stay as they are. The fields are public, so any outside code that reads u4.a or u4.b directly still needs a check. A test should build u4 with kind 0 and with another kind and confirm each one reaches the same delegate as before.